View lookups for the fragment and list screens still use the old com.netgalley.shelf R class, while layouts are inflated from com.lanredor.android.R. A RecyclerView id can fail to match the inflated tree, so binding breaks. All resource references should come from the app's own package.

In FragmentBookBinding, inflate already loads com.lanredor.android.R.layout.fragment_book. But the file imports com.netgalley.shelf.R, and a comment notes that recyclerView resolves through that imported R. The two R classes agree only when their int values happen to match. If they drift apart, findViewById returns null and bind throws on a missing view. The same split shows up in the other binding classes and in the home adapters, which reference tv_title, recyclerView, progressBar, fab_sheet and similar ids through the old package.

I could keep the comment that warns the two must match, but that leaves a trap in place. Pointing the import at com.lanredor.android.R puts the layout and every id in one namespace, and the warning comment becomes stale, so I drop it. The same swap goes into every sibling binding and adapter; the rest of the project still needs a search for any remaining com.netgalley.shelf references. A test should inflate each binding and check that bind returns a non-null recyclerView, with no missing-view exception.